When several keywords are added in one go on the "Từ khóa" tab (for example "Bonsai , Giá Rẻ, sứ"), the server sometimes ends up with only some of them. Each keyword seems to trigger its own settings save. When those saves overlap, a later one can post an older snapshot and wipe out keywords that an earlier save had just stored. Every save should end with the server holding all the changes made before it, so adding or removing keywords in quick succession never loses any.

Right now `ApplySettingsCoroutine.invoke` loads the settings through `appState.api.loadSettings()` and then saves them, and nothing stops two calls from running at once. When one tap adds several keywords, the saves probably start close together. Each one loads a snapshot before the others have posted, so the last post to arrive can carry a list that is missing keywords. The old test did not force the saves to overlap, since nothing held the stub back while they ran. It also only waited for the expected set to appear once, so a late, stale post that arrived afterwards went unnoticed.

My fix is to serialize the saves with a coroutine `Mutex` and run the whole load-and-save body inside `withLock`. Each save then loads its snapshot only after the previous save has finished, and the last post includes everything before it. I put the mutex in a companion object, not on the instance, because I am not sure only one instance exists per screen, and a per-instance lock would not help if there are several. `Mutex` is not reentrant, so I still need to check that nothing inside the body calls `invoke` again. `invoke` now returns whatever `withLock` returns, which should still be Unit, but I will confirm the callers.

The test has to force the overlap. Before typing, I tap "Thêm" on the empty field and check that the empty-state text is still there. Then I type input with surrounding spaces, mixed case, Vietnamese diacritics and empty entries. I hold the stub's monitor while tapping and idling the looper, which probably keeps the stub from answering so the saves pile up. After the keywords show, a helper waits for the server set, pauses, idles again, and asserts the set is unchanged. This catches a stale post that lands late. I apply the same check after removing "sứ" by tapping its chip.